Analytics calls across the app go through several differently numbered Tracking methods: trackGaEvent2, trackGaEvent3 and trackGaEvent6. Which one to call depends only on how many arguments a call site passes, and the numbers say nothing about that. Callers have to remember which suffix matches which shape, and mistakes are easy. We want a single, consistently named tracking entry point that works for every call shape, and every caller switched to it, without changing the category, action, label, value or dimensions any event sends.

In the resume prompt helper, each tracking call picks a numbered variant by argument count. The prompt impression uses trackGaEvent6 with a category and an action. The Resume, Discard and Resume Later button handlers use trackGaEvent3 with a category, an action and a label. Elsewhere, trackGaEvent2 takes five arguments, ending in a value and a CustomDimension array. trackGaEvent3 also appears with a trailing dimensions array. The numbers only encode the signature, which is why callers keep needing to look up which one to use.

My plan is to fold these into one overloaded trackGaEvent on Tracking, with the arity distinguishing the variants, instead of adding more descriptive suffixes. The compiler already picks the overload by argument list, so a suffix adds nothing. Every call site keeps its exact arguments. In this helper, that covers the impression call, the two calls in the Resume handler (the ResumeMelribex action and the Creation/ResumeMelribex/Yes event), the Discard call and the Resume Later call. The delete-then-callback order on Discard and the no-callback Resume Later path stay as they are.

The main risk is overload ambiguity. A three-string call with no dimensions and a three-string call followed by a varargs CustomDimension array could collide if both exist as separate overloads. Calls that pass null for the value, as in the resume and creation events, need the Integer parameter to resolve cleanly. I'll check the Tracking declarations so that each old numbered method maps onto exactly one overload. Every other caller in the project has to move too, including the dialogs, the metrics events, the profile and library fragments, and the Instagram and search code. Then the old names can go. A test should confirm that each overload forwards the same category, action, label, value and dimensions that the numbered method it replaces sent.